The secondary constructor of `Product`, which the hand-written `ProductSerializer` uses, calls `throwMissingFieldException` from kotlinx.serialization's internal package without opting in to the internal API. This produces an opt-in warning or error that breaks or clutters the build. The file should compile cleanly.

The `Product` model has a secondary constructor that `ProductSerializer` uses. It takes `bitMask0` plus all the fields, and a comment says all 27 elements are required, so every bit must be set. When bits are missing, it probably reports them through `throwMissingFieldException`, which is imported from `kotlinx.serialization.internal`. That function needs an opt-in to `InternalSerializationApi`, and without one the compiler flags the call.

I'll put `@OptIn(InternalSerializationApi::class)` on that constructor and import the annotation. I'm choosing this over a module-wide compiler flag or a file-level opt-in so the acknowledgement stays limited to the one place that uses internal API. The constructor's behaviour and signature stay the same. If other places in this file also call internal functions, they still need a look. A build check is the real test: the file should compile without the opt-in diagnostic. A deserialization test with one field missing would confirm the exception path still fires.